The channel selection validation code picks out fields in a channel row by bare numeric positions such as 14, 15, 16, 17, 18 and 3 through 7. Nobody can tell which field each number refers to, and if the table layout changes these spots will quietly point at the wrong field. Field references should read by meaning, agree with the table definition, and behave exactly as they do now.

In ChannelSelectionValidator, the loop over a channel's fields marks every displayed field CONFIGURED and editable, except fields 16, 17, 14 and 18. It then enables field 14 when field 15 holds EXPLICIT. Last, it passes fields 3 through 7 and 18 to updateCapabilityDependency. From the call order and the surrounding comments, these are probably the TX and RX over-the-air channel numbers, the RX band element, the BSI callsign, the assignment type, and the DFB, BSI, failsoft, CC capability and CC preference fields. The bare numbers hide all of that. They also copy layout knowledge that belongs in TableDataStructure. Related validators and mappers hardcode the same kind of numbers, including table sizes like 28 and 16, so I am moving them all onto named index constants defined in one place.

I am using named constants on TableDataStructure and not a local enum or private finals in each class, because TableDataStructure already owns getChannelField and getBandPlanField. Keeping the indices beside the layout means there is one source of truth. Before relying on them, I still need to check that each constant's value matches the literal it replaces: 14, 15, 16, 17, 18 and 3 through 7. Behavior must stay the same. A test should check that a displayed channel leaves the OTA channel numbers, RX band element and callsign unconfigured, and that EXPLICIT still enables the RX band element field.